In `ConnectedActivity.getConnectedDevices`, the variable names hide what the values mean. The parameter is called `ip1`, but it is this device's own address and is used to derive the subnet to scan. The local `ip` actually holds the DHCP gateway. A reader has to trace the code to see which address is which, and that makes the device-labelling logic easy to misread.

I'd like these values named for what they are. Behaviour should not change.

Today `getConnectedDevices(String ip1)` splits `ip1` on dots and builds an address for every last octet from 0 to 255. It pings each one with `isReachable(10)`. For each reachable host it compares `compareip` against a local `ip`, which comes from `Formatter.formatIpAddress(wifi.getDhcpInfo().gateway)`. A match is labelled "Unknown Device". A host matching `actualConnectedToNetwork` is labelled "My Device", and anything else is labelled "Android Device".

The names make this hard to follow. `ip` sounds like the host being scanned, when it is the gateway. `ip1` gives no hint that it is the device's own address. I'm renaming the parameter to `deviceIp` and the local to `gateway`. That matches the comment that already describes the gateway, and it matches the same cleanup going through the `getPermissionsByPackageName` helpers elsewhere.

I'm keeping this to a rename. The WifiManager and gateway lookup are repeated inside the loop on every iteration, and the savedata string is misspelled "Unkonwn Device". Both are tempting to fix, but either would change behaviour or persisted text, so I'm leaving them alone. Callers pass the argument by position, so nothing outside the method needs to change. A test, if one exists, should pin down that a reachable gateway host still gets "Unknown Device" and the device's own address still gets "My Device".